The shared app-wide helper object is still named `Candy`, a name that says nothing about what it holds: page size, screen height, response-code checks and text trimming. It should be renamed to something that plainly reads as project constants and helpers, so list screens and other callers are easier to understand.

Today the activity imports com.android.travelorange.Candy and passes Candy.FETCH_SIZE as the page size to queryThemeList, along with currentIndex and communityId. Other screens reach into the same object for FETCH_SIZE, screenHeight, assertRespCode and simpleText. The problem is only the name. Nothing about paging or behaviour needs to change, so I'm doing a pure rename to Const and touching nothing else in the request chain.

I could add a type alias or leave a deprecated Candy forwarding to the new object. I'd rather do a clean rename across every caller at once. That way no two names for the same thing linger. It means each file that imports Candy, including ones not visible here, has to switch both its import and every use. A full project build is the real check, since any missed reference fails to compile. Paging tests should probably still pass unchanged, because the value sent as the fetch size is the same.